The bitmap helpers in AnimationProvider (drawPage, getCurrentPageBitmap and getNextPageBitmap) copy the page view's cache, and in one place the page view itself, into throwaway local variables before making a single call. This adds noise, and in drawPage it hides the field behind a local that reuses its name. Tidy these helpers so each reads as one direct call, with no change in behaviour.

Each of the three helpers reads this.pageView.bitmapCache into a local BitmapCache and uses it exactly once. drawPage also declares a local ReaderView named pageView that shadows the field of the same name. It works, but it reads as though the local is held onto for a reason, and a reader has to check that the two pageView names point to the same object. Since nothing else happens between the assignment and the call, I can inline the locals and call this.pageView.bitmapCache.drawCached or getOrRender directly, passing the key from this.pageView.getPageBitmapKey. I would rather not hoist a shared field or helper for the cache. That would add structure for three one-line bodies.

Order of evaluation stays effectively the same. The cache reference is read before the key is computed, just as the locals did, so a null pageView or null cache still throws at the same point. The null-return comments on getCurrentPageBitmap and getNextPageBitmap still hold and should stay as they are. I expect no callers to need changes. Existing animation tests, if there are any, should pass unchanged. Any test here should confirm that both getters still hand back whatever getOrRender returns, including null.